The dialog animation interface offers scale, top, left and right pop-in styles. Nothing in the app seems to use them, yet they drag along their style resources and extra gravity branches. Cut the set down to the iOS and bottom animations so the dialog code stays small and clear.

AnimAction currently declares six constants, each pointing at an R.style entry. ANIM_SCALE, ANIM_TOP, ANIM_LEFT and ANIM_RIGHT are probably unused by callers. Only ANIM_IOS and ANIM_BOTTOM look needed. BaseDialog's gravityOf maps an animation style to a gravity. Bottom maps to Gravity.BOTTOM, top to TOP, left to START and right to END, and anything else falls to CENTER. I plan to remove the four constants outright and not mark them deprecated, because keeping them also keeps their styles and the extra branches alive.

Removing them means gravityOf can only test ANIM_BOTTOM. Everything else, ANIM_IOS included, resolves to Gravity.CENTER, so I'll reword its comment to say that only the bottom style sticks to an edge. I still need to search the project for any remaining references to the removed constants. The matching style definitions, and probably their animation resources, should go too if nothing else uses them. A test should check that ANIM_BOTTOM gives BOTTOM gravity and ANIM_IOS gives CENTER.